From a JMS server's destinations table, the "create" icon for a new queue or topic always targets the domain. The new queue ends up at the top of the domain file instead of inside that JMS server. Creating from a table should put the new MBean in the element that holds it, such as the JMS server. Types that live at domain level, like connection pools, should still be created in the domain.

Right now printCreateMBeanLink always builds its URL from getDomain().getObjectName(). So every create action starts from the domain, even when the table belongs to a JMS server whose element should contain the new queue. The cause is that the link never looks at the table's context MBean. I can't simply use getContextMBeanName() for every type, though. A connection-pool table opened under a Server MBean would then try to create the pool inside the server, and pools belong in the domain. So I need a small mapping from each held type to the type that holds it: JMSQueue, JMSTopic and JMSSessionPool under JMSServer, JMSConnectionConsumer under JMSSessionPool, and XMLRegistryEntry under XMLRegistry.

I'll use the context MBean only when it is non-null and its type equals the mapped holder. Otherwise I fall back to the domain. That covers three cases: a null context, a type with no entry, and a mismatched parent. The create page probably already accepts a non-domain mbean as the parent, but I still need to check that. A test should create a queue from examplesJMSServer's destination table and check that the queue's parent element is that server. It should also create a pool from a Server's pool table and check that the pool's parent is the root.